Two tests in ChannelJobsTest repeat the same dozen lines to reach a ready new-topic page. Each writes a blank 40x30 PNG into the cache dir, sets the location.province/city/district system properties to 广东省/广州市/天河区, opens the add-topic page with that picture, and waits until the address text shows 广东省广州市天河区. The copies have already drifted (one sets the properties in a different order), and any further test needing a located picture would copy them again. I want this setup in one place so the tests read as their scenarios and stay consistent. Test behaviour should not change.

Both tests build the same starting state. One opens the channel picker from the action bar. The other, removedAttachmentsStayOutOfResentTopic, adds a link attachment. Before that, each creates a File under app.getCacheDir() with a test-specific name ("match.png" and "goal.png"), compresses a fresh ARGB_8888 bitmap to PNG into it, sets the three location system properties, calls PageNavigator.openAddTopicWithPicture(host, path), takes the next AddTopicPage_, and waits for R.id.address_text to read "广东省广州市天河区". Only the file name and the property order differ. The property order also differs, but that has no effect, because all three are set before the page opens.

I'll pull this into a private helper that takes the file name and returns the AddTopicPage_ once the address is shown. The file name stays a parameter so each test keeps its own file in the cache dir. I'm not adding parameters for the location values or the bitmap size. Both callers use the same values, and the test's expectations depend on that exact address string. A fixed helper keeps call sites short, and its doc comment can state the picture size and location. The helper throws Exception because the FileOutputStream block can throw IOException. Both tests already declare throws, so the callers need no change there.

One detail in the second test: the three setProperty calls currently run before its try block, and the page opening runs inside it. With the helper, all of it moves inside the try. The finally probably clears those properties. If so, a failure while writing the file now still reaches that cleanup, which is no worse than before. I'll check that the finally does the clearing, because the helper's comment will say the caller is responsible for clearing the location. The first test keeps whatever cleanup it already has. I'll check that as well rather than assume it.

The helper goes in the private-helper section near pickChannel, which is the other page-level helper. I need to keep the javadocs attached to the right methods there. The existing imports of File, FileOutputStream and Bitmap are still used by the helper, so no imports change.

No new test is needed. The two existing tests are the check, and they should pass unchanged with the same assertions. The helper only returns after the address text matches, so anything a test does next starts from the same ready state as before. If the location lookup ever fails, waitFor inside the helper fails just as the inline code did.